On the history screen, the heart marker that shows where a session's heart rate falls on the zone bar is positioned so that, for the top zone, it sits at the bar's full end and spills past the visible bar. The marker should stay fully within the bar for every zone while still marking each zone's end proportionally.

Today the marker's left offset appears to be the zone's end fraction multiplied by the full bar width. The existing expectations show this: the three history rows land at 250, 150 and 50, and a four-zone layout yields 300, 200, 100 and 0. At the top end, a left offset equal to the bar width probably puts the whole heart outside the bar, so "clamped to the bar" only holds for the left edge. Rather than special-casing the last zone, I want to scale every position by the width actually available to the marker, which is probably the bar width minus the marker's own width. That keeps spacing proportional and every zone consistent. The new values are uniformly 96% of the old ones: 240, 144 and 48, and 288, 192, 96 and 0. Zero stays zero, so the left clamp is unchanged.

The tests should pin both ends: the first zone still at 0 and the top zone ending inside the bar. Separately, the test helper forgetDatabase should close the DB instance when it is still an open adapter before nulling dbAdp, so that a previous activity's connection is not left dangling between tests.